The locals in the binding implementations have confusing names. Examples are tvTitleEntryTitle and tvViewCountEntry3Int in the sw540dp news-category item binding, and eventComEntryTitle and uEntryThumb in sibling bindings. These names mix in view ids, unrelated variable names or stray fragments, so the code is hard to read and review. Each local should be named after the entry property it holds, such as entryTitle or entryViews. Behaviour must not change.

In executeBindings, the sw540dp news-category item binding reads entry.getTitle() into tvTitleEntryTitle and entry.getViews() into tvViewCountEntry3Int. Both happen only when entry is non-null. When entry is null the locals keep their defaults, null and 0. The values then go to TextViewBindingAdapter.setText on tvTitle and to BindingAdaptersKt.setViewCount on tvViewCount. The names carry the target view id and, for the count, an odd "3Int" suffix whose meaning is unclear. They describe nothing about the data. Other locals in the same method, such as site and thumb, and entryEntryDate in the bindDate call, are already plain property names, so these two stand out.

I am renaming the two locals to entryTitle and entryViews, so they follow the entry-plus-property pattern that entryEntryDate already uses. I am doing the same in the other binding impls. These include ItemShowHeroBindingImpl, ItemComponentNewsBindingImpl, the non-sw540dp ItemNewsCategoryByCategoryBindingImpl and ItemNewsHeroBindingSw540dpImpl, so the same value has one name across layouts. I am not restructuring the method or merging the null checks. That would touch the dirty-flag logic, and the goal here is naming only.

The null-entry path must stay exact: declarations keep null and 0, and the reads remain under the entry != null check. Each renamed local has to be replaced at its declaration, its assignment and its use. It also must not collide with an existing local in the same method. A compile plus the existing binding tests should be enough. A test could pin down that a null entry still sets a null title and a view count of 0, and that a non-null entry passes its title and views through.